The RecyclerView setup in ZTActivity names its layout manager `linearLayoutManagerl`. The trailing "l" looks like a typo and makes the code harder to read and search. The variable should have a clean, conventional name, and the list's behaviour should stay exactly as it is.

In the setup for `rlv_wasu_news`, ZTActivity creates a local LinearLayoutManager, sets it to VERTICAL and attaches it to `recyclerView`, all through a variable called `linearLayoutManagerl`. The stray trailing "l" reads like a slip. It is also easy to mistake for a "1", so a reader might expect a numbered sibling that doesn't exist. Renaming it to `linearLayoutManager` fixes that. The variable is local to this block, so only its declaration, the setOrientation call and the setLayoutManager call need to change.

I'll check that no field or other local in the class already uses that name, since a clash would shadow it. The same misspelling probably appears in other activities that copy this setup, so fixing them together keeps the code consistent. Behaviour stays the same: same orientation, same adapter. No new test is needed beyond confirming that the build compiles and the list still renders vertically.